On the About screen, tapping the rate-this-app item, the other-apps item or the other-apps button crashes the app on a device with no Play Store app. These taps should show a short message saying no app can open the Play Store, and leave the screen open.

Today AboutAppActivity builds a market: intent for rating, for the publisher search, for the other-apps button, and on one other drawer branch, and passes each straight to startActivity. With no store app installed nothing resolves the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll route all four through one small helper, StoreLink.open(context, intent), which tries the launch and shows a toast if no app handles it. I prefer this to wrapping each call in its own try/catch, because a market: intent is launched four times and one helper keeps the message text in one place.

The drawer is closed only in the final else branch, so a handled item like rating leaves it open. I'll close it after every branch. I still need to check how that interacts with finishAffinity.

The test turns on checkActivities in Robolectric so unresolved intents throw as they would on a device, then taps ratingLayout. It checks the toast reads "প্লে স্টোর খোলার মতো কোনো অ্যাপ নেই" and that the activity is not finishing.